Two bugs in the app class. Every time beacon ranging is set up again, one more range listener is registered, so each detected beacon gets handled several times with repeated work. Separately, choosing English does not give a proper English (US) locale. Ranging should deliver each cycle to one listener only, and English should resolve correctly.

Right now the ranging setup method calls beaconManager.addRangeNotifier with a fresh anonymous RangeNotifier on every call and never removes anything. Every re-run of this method adds one more notifier, and each one fires on every ranging cycle. The lastBeaconId comparison filters repeats within one notifier's flow, but stacked notifiers still duplicate the handling. I'll hold the notifier in a private rangeNotifier field. Before building a new one, I remove the previous notifier if one exists, then register the new one. I could guard with a flag and skip re-registration, but that keeps a listener built on older state. Swapping it keeps behaviour the same and stays idempotent. The first call, when the field is null, needs no removal. The language switch has its own problem. new Locale("en_US") treats the whole string as a language code, which is not a valid language. Case 1 should use new Locale("en", "US"). A test should call the setup twice and check that one ranging callback leads to one handling pass. Another should check that language code 1 gives language "en" and country "US".